When Bluetooth is off and the user taps the scan button, the button greys out and never comes back. No scan actually starts, so nothing re-enables it. The button should stay usable whenever a scan fails to start, so the user can retry after turning Bluetooth on.

Right now the click handler calls find() and then unconditionally disables scanBtn. It relies on ACTION_DISCOVERY_FINISHED to turn the button back on. But find() ignores the return value of myBluetoothAdapter.startDiscovery(). When discovery can't start, for example with Bluetooth off, no broadcast ever arrives and the button stays disabled for good. The fix is to have find() return that boolean and only disable the button when it's true. This keeps the existing broadcast-driven re-enable path for real scans. I prefer this over disabling first and re-enabling on failure, which would flicker. It is also better than guessing Bluetooth state separately via isEnabled(), because startDiscovery's own result is the authoritative signal. The list clear and the "Scanning..." toast are unchanged.

For the test, Robolectric's ShadowBluetoothAdapter always reports that discovery started. So I need a custom shadow whose startDiscovery fails unless the adapter is enabled. With it, the test launches the activity, declines the enable-Bluetooth request, clicks find, and asserts the button is still enabled.